The hamburger menu's config subscriptions no longer match the fragment's view model, which now exposes brand and support config as `getBrandConfig` and `getSupportConfig`. The helper that wires up these subscriptions does not build against it, and its lifecycle call has no target state. The menu should again react to brand and support config updates, collecting only while the view is visible and never outliving the view.

`StartSubscriptionsLambda` runs its `SubscriptionScope` inside `viewLifecycleOwner.repeatOnLifecycle` without a target state. The androidx `repeatOnLifecycle` extension needs a `Lifecycle.State`, so the call is incomplete. The comment above it already describes the intended behaviour: cancel when the view lifecycle drops below the target state, re-run when it returns. I'm passing `Lifecycle.State.STARTED` and importing `Lifecycle`. STARTED is the usual level for UI-facing collection, so updates stop while the view is stopped, and it avoids the churn of RESUMED. The observers also reach `viewModel.brandConfig.stateRepository` and `viewModel.supportConfig.stateRepository`, which don't fit the current view model. The support-side code already reads `getBrandConfig.stateRepository.brandConfig` and `getSupportConfig.state.supportConfig`, so I'm following those paths.

Alongside this, the fragment has to expose `viewModel` as internal so these helpers can reach it. It also has to launch `StartSubscriptionsLambda` from `viewLifecycleOwner.lifecycleScope` in `onViewCreated`. I still need to check that `brandDataSource` and `supportDataSource` exist on the renamed holders. A test should pin down three things: collection stops when the view goes below STARTED and resumes on return, a brand emission reaches `BrandConfigCollector` and refreshes the adapter, and nothing keeps collecting after the view is destroyed.